The registration controller still builds its request URLs with BaseApplication.accessToken. The application class now exposes the current session token as BaseApplication.token, and login code elsewhere writes to that field. As a result this controller no longer compiles against the application class. It also risks sending, or comparing against, a token that login no longer updates. Registration, password recovery, account binding, the phone verification code and device info upload should all use the same current token that the rest of the app uses. Their URL matching and requests need to keep working after login.

RegisterController has one shared sendRequest path. Its onResponse decides which endpoint answered by comparing the request url to rebuilt strings for register, recoverPassword and bindingUserInfo, each ending in "accessToken=" plus BaseApplication.accessToken. sendPhoneCode and uploadDeviceInfo build their own URLs from the same static field. The third-party login controller now stores the fresh token into BaseApplication.token and copies it into Constants.loginToken. The match list fragment also builds its URL from BaseApplication.token. So the old field name is probably gone from the application class, and this file has to follow.

I'll do a plain rename of every BaseApplication.accessToken reference in this file to BaseApplication.token, and change nothing else. The branching in onResponse matters here. The callers build the url, probably elsewhere, and onResponse rebuilds the same string to compare against it. If the two sides read the token from different fields, no branch matches, and the success or error toast and activity.finish() never run. Every comparison and every builder has to read the same field. I'm not going to restructure this into something like an endpoint tag passed into sendRequest, even though that would be more robust. It is out of scope for keeping this file in step with the rename.

One edge case: the token can change between sending a request and getting the response, for example after a login or re-login. The comparison then rebuilds a different string and no branch matches. That behaviour is the same before and after this change. Other callers of RegisterController, such as RegistActivity or whatever builds the register and recoverPassword URLs, still need a look to make sure they also use BaseApplication.token. A stale reference elsewhere would either fail to compile or silently break this matching.

A test should set BaseApplication.token to a known value and call sendRequest with the register URL built from it. It should check that a response with errcode "0" reaches the register branch. A parallel check should cover the recoverPassword branch for the "20002" case. It should also confirm that sendPhoneCode and uploadDeviceInfo put that same token value into their URLs.